The thumbnail tree model still closes its hover previews through the old preview popup API. That class has been replaced by a new hover popup component with different accessor and hide methods. As a result, the model no longer lines up with the current preview component. The model should keep its existing behaviour on the new component: both preview popups close immediately when images are cleared, and after every change notification, including plain refreshes.

Right now ThumbnailTreeModel imports PreviewPopup. It closes the previews in two places. In clearImages it calls PreviewPopup.getSeriesInstance().hide(0) and getStudyInstance().hide(0), then sends the REMOVE_IMAGES event, fires a structure change on the root path and notifies path listeners. The same pair of hide calls also runs at the end of the change-notification path. The preview component now lives in the same preview package as HoverPopup. It exposes getSharedInstance and getAltInstance, with hideAfter taking a delay. So the model has to move to that API. I am only swapping the calls. I am not adding an adapter or keeping the old class around, since nothing else in this file depends on the old names.

I map the series instance to the shared instance and the study instance to the alt instance. I keep the delay at 0 so the previews still close immediately. I also need to confirm in HoverPopup that hideAfter(0) really hides synchronously, or at least as promptly as hide(0) did. If it schedules through a timer even at zero, a refresh could briefly leave a stale preview visible. The ordering in clearImages stays as it is: hide both, send the event, fire the structure change, notify listeners. Any remaining callers of PreviewPopup elsewhere in the project probably need a look. A test should verify that clearImages and a plain refresh both leave the two hover popups hidden, and that REMOVE_IMAGES still dispatches.